The JCE struct classes, NFTVMatchListItem among them, still use the meaningless parameter name `i` in `display`, `writeToParcel` and the CREATOR's `newArray`. Readers cannot tell whether an argument is an indent level, parcel flags or an array size. Give these parameters descriptive names across the structs, leaving behaviour unchanged.

In NFTVMatchListItem, `display(StringBuilder, int i)` passes `i` straight into `new JceDisplayer(sb, i)`, so it is the display indent level. `writeToParcel(Parcel, int i)` never reads `i` at all, because it only writes the JCE byte array. `newArray(int i)` uses it as an array length. I'll rename these to `level`, `flags` and `size`. Those names match the roles the values actually play and follow the Android `Parcelable` conventions, so anyone familiar with that API reads them without effort. This is a pure rename of parameter names. The method signatures, overrides and all bodies otherwise stay exactly as they are, and Java overriding ignores parameter names, so callers are unaffected.

The same renaming needs to happen consistently in the sibling structs, such as NFTVMatchBigCard, NFTVMatchGame, NFTVMainTabItem, MCard, MSubTheme and SafeRoiMaskProto, so the codebase reads uniformly. No new test is really needed. The existing build compiling and any parcel round-trip or display checks still passing is enough to confirm nothing moved.